The home-screen test for the dictionary switch is too weak. It looks up a single word in each dictionary, so it cannot tell whether the recent-words list is ordered newest first. It only checks that one recent entry opens with index 0, which says nothing about whether a tap on a later entry opens that word. A regression in ordering, or in which entry a tap leads to, would go unnoticed. The test should cover several recent words per dictionary and check their order and their separation by dictionary. It should also confirm that tapping each one opens the detail screen on exactly that word.

Right now dictionarySwitchShowsTheRecentWordsOfEach types "app" and taps "apple" in the Longman dictionary. It then switches to Thai–English and looks up "book". After each restart it checks that the recent list contains the right single word and not the other dictionary's. The only check on what a tap opens is on the Longman side: the opened word's bundle must have an empty "type" and index 0. With one word per dictionary, the list order is never exercised. An index of 0 is also trivially correct, so a list that always opened its first element would still pass.

I'll look up two words per dictionary: "house" then "water" in Longman, and "friend" then "school" in Thai. The newest should then come first. Since the sequence of type, tap and follow-the-intent is now repeated four times, I'll pull it into a lookUp helper. The helper also asserts that the next activity is WordDetailActivity, which the current code never checks. I'll put the checks into an assertRecent helper taking the newest word, the older word, and one word from the other dictionary. It asserts that the newest appears on screen before the older one and that the other dictionary's word is absent. Then it taps each entry in turn. For each tap it checks that the intent targets WordDetailActivity, that the "index" extra equals the entry's position, and that the "objects" list at that position holds the tapped word. That last check catches an off-by-one between the displayed list and the list handed to the detail screen. I'm dropping the empty "type" assertion because this test is about ordering and navigation, not the type field.

One edge case: the Thai list shows the words in Thai. So the Thai side checks "โรงเรียน" before "เพื่อน" and the absence of "house". The Longman side checks "water" before "house" and the absence of "friend". The order check relies on indexOf, so the newest word must really be found (index at least 0), or a missing word would slip through. I'll keep that explicit.

The new code needs Intent, ArrayList and Word imports if they are not there already. The cast of the serializable extra to ArrayList of Word is unchecked, which is acceptable in a test. I still need to confirm that Word exposes getWord().